In the auto-complete form bindings, the field names do not match the buttons they hold. The save button, whose enabled state and colours follow whether the profile can be saved, is exposed as `cancelButton`. Meanwhile `submitButton` refers to a different button. Code using these bindings is easy to get wrong. Each button field should name the button it actually holds.

Today the `AutoCompleteFormBinding` constructor stores its `closeButton` argument in `submitButton`, its `submitButton` argument in `closeButton`, and its `expectText` argument in `cancelButton`. `EditProfileBinding` then styles `cancelButton` from `canSave`: white on blue_primary_800 when savable, the disabled colours otherwise, plus the enabled flag and, on API 21 and up, the background tint. So the save button lives under the cancel name. I will route the `expectText` MaterialButton into `submitButton` and the `closeButton` MaterialButton into `cancelButton`. `closeButton` keeps the image button, and I will update the field comment to match. Both reassigned parameters are MaterialButtons, so these assignments swap only the names. The views themselves do not change.

In `EditProfileBinding`, every use of `cancelButton` for the save styling and for clearing its tag has to become `submitButton`. Those calls then reach the same view as before, so the screen should behave the same. Other subclasses and callers that read `submitButton` or `cancelButton` will now get the other button, so each one still needs a look. A test should pin that the button whose enabled state and text colour follow `canSave` is the one exposed as `submitButton`.